In the "More titles" list on a details screen, each row's Play button follows the external-player setting. Someone who normally uses an outside player has no quick way to watch one of these titles in the app without changing that setting. The movie server list on the same screen is getting an "In app" choice, and this list should offer the same: a second button per row that plays the chosen server in the app whatever the setting says. The series episode picker should also show which episode was played last from this list.

Today each row in ServerListAdapter has a title and one Play button, and the Play button goes through ServerListHolder.play(title). A premium title shown to a free user opens the subscribe dialog. A title with videos opens a server chooser backed by ServerItemHolder. A series goes to ServerOptionHolder for its first episode. Once a server is picked, ServerItemHolder opens embeds in EmbedActivity and resolves hosted links. For a direct link it checks getExternalPlayer() == 1 and whether a cast session is active. If the setting is on and nothing is casting, it shows ShowPlayerChooser. There is no way to skip that check for a single play.

I will add an "In app" button as the row's third child and pass a boolean into play. I keep it on ServerItemHolder as an inApp field instead of adding a second holder class. That keeps one chooser path, and the flag only matters at the points where the route splits. The embed and resolvable branches stay first: an embed still opens its page, and a resolvable link still gets resolved. After those, a new inApp branch shows an options dialog reading "Play " plus the server name, wired to ActionClickListener. In onQualitiesFetched, when links are non-null and inApp is set, a list result shows the links' labels and goes to ActionClickListener2 with the chosen index. A single result goes to ActionClickListener. Null links still fall through to the existing "NULL" toast. The class comment gets the kinds of those listeners: 4 and 5 for ActionClickListener, 2 for ActionClickListener2. They differ from the kinds the movie list uses, 1 and 2 and 1.

Some cases need care. The premium check runs before the flag is read, so "In app" cannot get around the subscribe dialog. A series still goes to ServerOptionHolder, which ignores inApp. For series the new button acts like Play, and that is acceptable for now. PlayerApps.resolve now receives a GenreListAdapter instead of the context, probably because the resolve path needs it. I construct one in the adapter with new GenreListAdapter(screen) instead of using the screen's field, which may not be assigned yet when this adapter is built. That needs a check.

ServerOptionHolder.show marks the episode that was played last from this list. If MediaIdMatcher.matches says the adapter's playbackSession matches the episode id, the name gets the label from LabelResolver and the word "played" in parentheses. Every server row carries that name. The session belongs to the adapter, so the marking only reflects plays started from this list.

The premium dialog's close button currently gets a DialogClickListener of kind 2, and the dialog is then shown directly. PlayerApps is moving away from its old dialog helpers, so I hand the dialog, the kind, the close view and PlayerApps.bottom(dialog) to DialogPresenter.showWithListener. What the bottom value does inside that call still needs a check, and the DialogClickListener import goes because nothing uses it any more. The new imports are Arrays, the two action listeners, LabelResolver, MediaIdMatcher and DialogPresenter.

Tests should pin down several behaviors. With the external-player setting on and no cast, Play still shows the player chooser, while "In app" shows the options dialog instead. Resolved links with isList true list each link's label, and with isList false they list one "Play <server>" entry. Null links still toast. A premium title with a free user shows the subscribe dialog from either button. The episode picker adds the played label only when the session matches that episode's id.